When a reservation request gets an HTTP error response from the server (for example a 4xx or 5xx), the app still closes the dialog and shows the "sent" confirmation. The user should see the error path instead, so they know the request did not go through.

The subscription in ReservationParentFragment passes whatever the observable emits straight to dismissAndShowSent, and only true stream failures reach dismissAndShowError. The emitted value is probably a Retrofit Response, which is delivered through onNext even when the status code signals failure. So a non-successful response is treated as success. The fix is to check it.isSuccessful in the success callback and send non-2xx responses down the existing error handler. I wrap the response in retrofit2's HttpException so dismissAndShowError gets a Throwable carrying the code and message, the same type it would get if the call threw.

I could change the service to return the body type so Retrofit throws on its own. That would touch the API declaration and maybe other callers, and those still need a look. The local check is smaller. A test should emit a non-successful response and verify the error path runs and the sent path does not, with the 2xx case left unchanged.